Event-bus calls across the app go through unclear names such as `e_2.c().c(...)`. Nobody can tell from reading them that they post events, register subscribers or mark handlers. They should read as plain EventBus posting and subscribing, with every screen still getting the same events as today.

Today the save listener renames the selected `iconResPagerBean` from `mEtClassifyName`. It hands the bean to `e_2.c().c(new RecycleClassifyPagerBeanHolder(...))` and then finishes the activity. The same unclear calls appear elsewhere: `e_2.c().e(this)` for registration, `g(this)` for unregistering, and an `o_2` annotation with `t.POSTING` for handlers. The names hide what happens, so tracing who receives a `RecycleClassifyPagerBeanHolder`, `IntentBox` or `IntentWrapper` takes guesswork. I'll use `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.POSTING)` from `org.greenrobot.eventbus`. These say what they do, and the `e_2.c()` calls already have the same static-singleton shape, so each call maps one to one.

The risk is a split bus. If any poster or subscriber still talks to the `e_2` instance while others use `EventBus.getDefault()`, events silently stop arriving. So every site has to move at once, including `BaseEventBusActivity` and `GestureVerifyActivity`. Whether the `n.a.a` classes can then go away, and whether the greenrobot dependency is already declared in the build, still needs a look. The behaviour must stay the same: the renamed bean is posted before `finish()`, and the thread mode stays POSTING. A test should check that a subscriber to `RecycleClassifyPagerBeanHolder` receives the bean with the trimmed name when save is clicked.